The dialog and session code is cluttered with single-use temporary locals. Some names also mislead: a keyboard helper is called a connection listener, and a show listener is called a dialog. I want this tidied up so the code reads plainly, with no behaviour change.

In ConnectingProgressDialog, the constructor stores context.getResources() in a local only to call getString on it once. The show path likewise keeps RemoteDesktopService.getCurrentService() in a variable just to call addSessionListener. The dismiss listeners do the same with removeSessionListener. None of these locals is reused, so I can chain the calls directly. Once the Resources local is gone, its import has no use either. The call order and the things called stay the same, so behaviour does not change. As before, getCurrentService() is assumed to return a running service.

While I'm at it, I'll rename the misleading fields: connectionListener becomes keyboardHelper in ChatActivity, and LoginSubmitListener's dialog becomes showListener. That way dialog.dialog reads as showListener.dialog. Every reference to the renamed fields must be updated, and any leftover unused import removed. No new tests are needed; the existing dialog flows should still register and unregister session listeners the same way.